In the search topic list, rows past the tenth sometimes show a rank icon they shouldn't have, such as a "3" badge on row 14 after scrolling. Rows 0–9 should show rank icons 1–10, and every later row should show no rank icon at all, however the list has been scrolled.

getView in SearchSpecialAdapter fetches views through ViewHolder.get on convertView, so rows are recycled. The switch on position sets iv_index to ic_search_topic_1 through ic_search_topic_10 for positions 0 to 9. It has no default branch, so for position 10 and up iv_index keeps whatever drawable the recycled view last held. That is where the stale rank icons come from. The comment even says no icon is set there, which is exactly the bug.

The fix is a default branch that calls setImageDrawable(null), plus an updated comment. Hiding the ImageView with setVisibility would also work. But then cases 0–9 would each have to set it visible again, or a view hidden at row 12 and reused at row 2 would stay hidden. Clearing the drawable only touches the default path. A test should scroll past row 10 and back, and check that rows 10 and later have a null drawable while rows 0–9 keep their numbered icons.